In MyInfoActivity, the shop user id read from the "information" preferences sits in a local named only `str`, so readers must trace it to learn what it holds. Give it a name that says it is the shop user id, with no change in behaviour.

Right now the method reads "ShopUserId" from the "information" SharedPreferences into a local called `str`, with null as the default when the key is absent. It then passes that value as the "ShopUserId" body parameter of the GetShopUserById request. The generic name hides what the value is, so I'll rename it to `shopUserId` to match the preference key and the request parameter. A comment above the local already explains it, but a clear name is what carries through to the later use. I'm keeping the change to a rename and not pulling the lookup into a helper, since the only goal is readability.

The rename leaves behaviour unchanged. A missing key still yields null, and that null is still sent as the parameter value. The callback handling after onCreate is not touched either. The local is declared and used within a few lines, so I only need to update its single use in the BasicNameValuePair. I should still check that no other `str` in the method refers to it. No test is needed beyond confirming the code compiles and the request still carries the stored id.